Messages such as ChannelTab pick up their builder's unknown fields through a setBuilder call made after construction. The base Message class should receive that state while the object is being constructed. Both the builder path and the public field constructor must keep working, and re-encoding must still carry unknown fields.

Today the builder constructor of ChannelTab delegates to the public field constructor. That constructor stores ChannelId, Title, Icon and the other fields, and the base Message is built with no builder at all. Only afterwards does the builder constructor call setBuilder(builder), which attaches the unknown fields. So the message briefly exists without its builder state, and the link depends on a separate mutating call. That setBuilder route is probably going away in favour of a Message constructor that takes the builder. The same pattern appears in ChannelSimpleInfo, ChannelRegionInfo, ChannelsReply$ChannelInfo, BuddyUserInfo and ChangeInfo, so all of them change together.

I add a private constructor that takes the builder plus every field. It calls super(builder) and then assigns the fields. The builder constructor passes its own builder into it. The public constructor keeps its signature and passes a fresh, empty ChannelTab$Builder, so directly built messages carry no unknown fields. I avoid a nullable builder argument because super would then need special handling. Tests should show that unknown fields decoded into a builder survive build() and re-encoding. They should also show that a message made with the public constructor encodes only its declared fields and is equal to the builder-built equivalent.